While a countdown is running, tapping the digital clock on the home-screen clock widget no longer opens the alarm clock tab. The clock should always open the alarm clock tab, and the countdown notification should still open the countdown tab, whichever was set up last. Otherwise both entry points into MainActivity are unreliable.

In onCreate, CountdownService builds the shared notification PendingIntent to MainActivity with request code 1, the extra tabToOpen set to 3 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and by Intent.filterEquals, and that comparison ignores extras and flags. The clock widget probably uses codes 1 to 3 for its own MainActivity intents, which I still want to confirm. If so, the service's code 1 has the same identity as one of the widget's. Starting a countdown then cancels the widget's PendingIntent or takes it over, so the clock stops working or opens the countdown tab. A later widget redraw can reclaim the slot, and then the notification opens the wrong tab instead.

I could make the intents differ by action or data, but that touches how MainActivity reads the tab it is asked to open. The narrower fix is a request code no other MainActivity PendingIntent uses: 4, after the stopwatch service's 0 and the widget's 1 to 3. A comment at that spot records those codes so later additions avoid them. The test should open the countdown tab through the clock and create a countdown. It should then check that clicking the clock still asks for tab 4, both while the countdown runs and after the minute's redraw, and that the countdown notification's contentIntent still carries tab 3.